Several of the building blocks for the linked-templates section of a task screen are private to their file. Only the whole section can be rendered or reused today. These include the template card, the empty "add template" label, the per-state template display, the data content list, and the top and bottom rows of in-progress and completed linked inspections. We want these pieces usable on their own from outside the file, so they can be previewed, tested or composed separately, in line with similar dialog composables elsewhere. Their behaviour and appearance should not change.

Right now the file builds the linked-templates UI from a set of private composables. DataTemplateContent lays out a Column for the data state. DisplayTemplate switches on model.state, and the comment says a new state can't compile without its own card. TemplateCard keeps a local expanded menu state that starts closed. EmptyTemplateState draws a DottedBorderLabel whose paddings come before clickable, and it takes an enabled flag. The in-progress and completed linked inspections each split into a top and bottom section Row. TemplateNotAccessibleCard is already internal. Everything else I care about is private, so the only way to render any of it is through the surrounding entry points.

That is the whole problem. None of these parts can be reached from anywhere but this file. I can't render a single card state on its own, point a preview at one, or drive one in a UI test. I'd have to build the full LinkedTemplatesState and go through the root component, which is more setup than isolated checks need. Similar dialog composables, LoadPrompt and SharePrompt, are being opened up the same way, so this matches that direction.

I'm dropping the private modifier on DataTemplateContent, DisplayTemplate, TemplateCard, EmptyTemplateState, LinkedInspectionTopSection, LinkedInspectionBottomSection, CompletedLinkedInspectionTopSection and CompletedLinkedInspectionBottomSection. Signatures and bodies stay exactly as they are. I considered internal, which would do for callers in the same module. But it's probably not certain that every consumer, such as a preview or screenshot setup, lives in this module. The sibling dialog file goes to public, so I do the same for consistency. I'm leaving DeletedInspectionCard, LinkedInspection and RootTemplateComponent private for now, since nothing needs them directly yet. TemplateNotAccessibleCard keeps its internal visibility.

These functions now become part of the module's surface. If the project uses explicit API mode, a bare declaration without a modifier would fail to compile, so that build setting still needs a look. Some behaviour is now reachable directly and is worth keeping in mind. LinkedInspectionTopSection has local expanded state, but its confirm dialog visibility comes from the model. A caller rendering it alone has to set that through the model, not expect local toggling. TemplateCard's menu also resets whenever the card leaves composition, which stays true when it's hosted elsewhere.

Nothing else in this file needs to change. Existing private callers like LinkedInspection and RootTemplateComponent keep calling these functions as before. Any other code that wants to use them is a separate concern. I should check that no other file already declares a top-level composable with one of these names in the same package, because widening visibility could then cause an overload clash. I also won't touch the unrelated edits nearby, such as the lambda using getTemplateName, since they stand apart from visibility.

A test should pin down that the exposed pieces still behave as they did inside the section. DisplayTemplate should pick the matching card for each TaskTemplateUiModel state. EmptyTemplateState with enabled false should not dispatch an action on tap, and with enabled true it should. Tapping the card menu in TemplateCard should start from a closed menu. The in-progress and completed sections should show the progress and completed date and status text they're given. Rendering DataTemplateContent with a Data state should show the same list the full section shows.